Property pages built on ASEBaseGridBagPanel pass the bare literal 1 to the superclass constructor to pick their panel style. That magic number hides the intent and is easy to get wrong. Each property page should name its style explicitly, so the code says what it means.

Both constructors of RemoteServerPropGOLoginMappingPage call super(1): the one that takes an introduction string and the test constructor with fixed text. The same super(1) appears in dozens of other property-page classes: schedule, segment, login, table and so on. The 1 probably selects the layout or styling used for property sheets in ASEBaseGridBagPanel, but nothing at the call site says so. I will refer to it by a named constant, ASEBaseGridBagPanel.PROPERTIES. Using one shared constant keeps every page in sync. A local constant in each page, or a comment, would each drift on their own.

This only works if PROPERTIES holds exactly 1. Otherwise every page changes how it looks. I still need to check that in the base class. The init() ordering is unaffected, and so is the comment about setting introMultiLineLabel first. No new behaviour means no new test. Pages that already render correctly should compile and render exactly as before.